When a method's parameter is marked for validation and the caller passes null for it, the parameter validator does not report a normal validation failure. The underlying bean validator refuses a null bean, so the call probably fails with some unrelated error instead of an InvalidParameterException. A null argument should be reported as a property error, in the same exception and with the same shape as any other violation, so callers can handle every bad-input case in one place.

Right now the advice walks the parameter annotations and, for each parameter carrying ValidParameter, takes the matching argument at the same index. It passes that argument straight to validator.validate together with the annotation's groups. The collected ConstraintViolations then become ProeprtyError entries on a single InvalidParameterException. A null argument never reaches that path cleanly. The validator rejects a null object outright, so instead of a collected violation the call probably blows up with the validator's own exception, and any other argument errors are lost.

I treat null as a violation of its own and don't hand it to the validator. I keep a separate list of ProeprtyError entries for null arguments, beside the violations set. A ConstraintViolation would be awkward to fake, and a ProeprtyError is exactly what ends up on the exception anyway. Each entry takes the parameter's name from method.getParameters()[i].getName(), a null value, and the message "may not be null". Without compiler parameter metadata that name is probably a synthetic one like arg0, which is acceptable for now. The failure check has to fire when either collection is non-empty. The null entries go onto the exception first, so with a single null argument the error at index 0 is the null one.

A test should call the advised facade's place(null), expect an InvalidParameterException, and assert that the first error's value is null. Non-null arguments must keep going through the validator with their groups, and the existing checks still pin that down.